The logging API (Logger and its implementations such as CompositeLogger) takes its lazy message suppliers as an unclearly named type, `a` from `f.m0.c`. Kotlin callers cannot pass ordinary lambdas, and the code is hard to read. The loggers should accept the standard Kotlin `Function0<String>`, and behave exactly as before.

Today CompositeLogger's warn, info, debug and trace each take an `a<String>` and walk the `loggers` list with an iterator, handing the message to each logger in turn. As the comment says, an exception from one logger stops delivery to the ones after it. Because the parameter type has an unclear short name rather than the standard function type, every message class has to extend `f.m0.d.s` and implement `f.m0.c.a` by hand. I could add an adapter from `Function0` to `a`, but every call site would then need wrapping and the odd type would stay in the interface. Switching the signatures to `kotlin.jvm.functions.Function0` is simpler.

This only compiles if everything changes together. The `Logger` interface and its `Tracing.TraceMessage`, `NoOpLogger` and `AacNotificationLogger` all need the new type. So do the message classes, which should now extend `kotlin.jvm.internal.Lambda`: AppNameLookup, RegisterLogMessage, the engine messages, BitmapHolder's local classes, and others. Any remaining short helper calls, such as `f.g0.o.j` in UserIdLookup, move to their Kotlin equivalents. The iteration bodies and the exception behaviour stay the same.

Tests should check three things. CompositeLogger forwards the same supplier to every logger in order. A throwing logger still stops later delivery. NoOpLogger never invokes the supplier.